The mini-program share in the share dialog sets the program type and the WeChat target scene as bare zeros. Nobody can tell that this means the release build sent to a chat session. The values should be stated in a readable, self-documenting form, and behaviour must not change.

The method that builds the mini-program share creates a WXMiniProgramObject and sets miniprogramType to 0. It then wraps it in a WXMediaMessage and sends a SendMessageToWX.Req whose scene is also 0. Both numbers are magic values. A reader has to know the WeChat SDK's numbering to see that the program type means the release version and the scene means a one-to-one chat session. The fix is to use the SDK's own named constants. For the type that is WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's, so I keep it exactly. For the scene it is SendMessageToWX.Req.WXSceneSession.

I don't add local constants, because the SDK already defines these and copies could drift from it. Behaviour should not change, but that only holds if both SDK constants really equal 0. I need to check that in the SDK version the project uses. A test should confirm that the request carries the release type and the session scene. Nothing else in the method changes.